The list activity that shows one column's items in a two-column grid decides which column to load from static fields that the intent factory overwrites. With two instances on the back stack, or after a newer launch, an older screen loads and refreshes whatever column was requested last, and its title can be wrong too. Each screen should keep showing and refreshing the column it was opened for. Separately, after a list runs out of pages, pulling down to refresh from the first page should let paging further work again.

Right now newIntent writes titleName and col_id into the static columnTitle and columnId and returns an Intent with no extras. initViewAndLoad, onPullUpToRefresh and onPullDownToRefresh all read those statics. So every instance shares one column, and whichever newIntent call ran last wins. Opening column A, then column B, then pressing back to A and pulling to refresh sends B's id to presenter.loadSchoolList under A's screen. The title is set from the static once in initViewAndLoad, so a later creation of an instance, for example after a configuration change or being recreated from the back stack, can also show the wrong title.

The fix is to put the arguments into the Intent itself as extras, under private key constants, and have each instance read its column id and title from getIntent(). The Intent belongs to the instance and survives recreation, which the statics do not guarantee once the process is killed. I could try to snapshot the statics into instance fields in onCreate, but that still breaks after process death and still races with a second newIntent before the first activity is created. Reading the extras directly at each use point keeps it simple. I'll leave the static fields assigned in newIntent for now, since other code might still read them, which I should check, but update their comments so nobody relies on them for loading.

While here, onPullDownToRefresh reloads from cursor "0" but never resets hasMore. If a previous load set it to false, a fresh first page probably would not allow pulling up for more, so I reset hasMore to true before reloading. Whether the response handler also resets lastCursor for the reload is something to check in the view callbacks.

A test should launch two intents for different columns and confirm each instance calls loadSchoolList with its own id on initial load and on both refresh directions, and shows its own title. Another should cover recreation: a recreated activity keeps its column. A third should exhaust pages, pull down, and confirm that paging works again.